The session job code compares the network connection type against bare integers: 2 for Wi-Fi/Ethernet and 3 for mobile data. Readers have to guess what these numbers mean, and the checks could quietly break if the values returned by the network check ever change. The connection-type checks should state their meaning plainly and stay in step with the network check's own definitions.

In QBW_SessionJob, the value from QCL_NetworkCheck.getConnectiveType is compared against literals in several places. It is checked against 2 when an existing session's last connect address is "127.0.0.1", to give a chance to recheck the LAN IP. It is checked against 3 to raise the ping wait from 6 to 12 seconds, in two places. It is checked against 3 again to pick a processTimeWaitCount of 360 * 1000 when the server has a device name. The comment near the ping timeout even says "connective type 3", which shows the number carries no meaning by itself. The login handler has the same kind of literal check against 2. So I am replacing every one of them with the named constants on QCL_NetworkCheck, CONNECTIVE_TYPE_WIFI_ETHERENT and CONNECTIVE_TYPE_3G, so the meaning lives in one place.

I keep the misspelled name CONNECTIVE_TYPE_WIFI_ETHERENT as it is, because that is the name the constant has. Behaviour must not change. It only stays the same if the constants equal 2 and 3, so that needs checking. A test could pin the mapping: Wi-Fi gives the 6-second wait, mobile gives 12 seconds, and the loopback recheck runs only on Wi-Fi.